The red pack rain manager is hard to follow and awkward to maintain. Grab and grab-token requests go through the general live API service instead of a red-pack-rain-specific API. The end-of-rain notification after a failed grab depends on an anonymous callback object and reaches the manager through its hidden outer-instance fields. It should talk to the manager directly and behave the same.

Today the manager calls LiveApiProvider.getService() for both grabRedPack and requestGrabToken. When a grab fails for good after its retries, handleError posts a RainEndNotifyTask that is built with `this`, which is the anonymous subscriber. The task then walks `callback.this$1.this$0` to find the manager and calls listener.onRainEnd(). That chain ties the task to the exact nesting of anonymous classes. It breaks silently if the anonymous classes are restructured. I want the task to hold the LiveRedPackRainManager itself, so I pass LiveRedPackRainManager.this, and the task's constructor and field take the manager type.

For the network calls I switch to LiveApiProvider.getRedPackRainApi(). That keeps the red-pack endpoints grouped in one place. I still need to confirm that this accessor exposes grabRedPack and requestGrabToken with the same signatures and return types, so that ResponseMapper and retryWhen keep working. The retry logic, the 2 s and 5 s comment intervals, and the delay of getRainRemaining() plus 1200 ms all stay untouched. Related renames in the presenter's listener methods and in the login and subscribe helpers go along with this. The interfaces they implement probably have to be renamed to match.

A test should check that a failed grab still calls listener.onRainEnd() after the delay. It should also check that nothing is thrown when no listener is set.